The PrefsStore getters carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes the API read like a second or temporary version. Callers should be able to use plain names matching SharedPreferences (getInt, getLong, getString, getBoolean), with no change in behaviour.

Today PrefsStore exposes getInt2, getLong2, getString2 and getBoolean2. Each one passes the key and default straight to getPrefs(). getLogLevel calls getInt2 with "key_vsdk_log_pt" and falls back to Log.DEBUG. The suffix adds nothing, and it is unclear why it is there. Keeping it suggests that an unsuffixed variant exists somewhere, which confuses anyone reading the calls. I want to rename the four getters to getInt, getLong, getString and getBoolean. I am not adding forwarding wrappers, because a second set of names would keep the confusion alive.

The bodies do not change, so defaults and stored values behave exactly as before. The work is in the callers. VideoAdSdk's getLongPref and getStringPref must call the new names, and getLogLevel inside this class must as well. Any other callers across the project still need a search, because the old names stop compiling. Along the way I am tidying related naming elsewhere, for example the misspelled "evn" parameter in setEnvironment. A test should check that each getter returns the stored value when the key exists and the given default when it does not, and that getLogLevel still defaults to Log.DEBUG.